In the user's ask-releases list, any failed request, including a failed "load more" at the bottom, hides the whole list and shows the empty/no-data view, even though earlier pages loaded fine. A failed load-more should keep the rows already shown. It should also stop the loading indicator instead of leaving it stuck.

Right now both onFailure and onException in AskUserRelesesFragment roll back `page` when `refresh` is false. They then always make noDataView visible and set recyclerView to GONE. So a paging failure wipes out content that was loaded successfully. The fix is to show the empty view only when `refresh` is true. The page rollback and the toast stay as they are. I am keeping the two callbacks separate rather than merging them, because they differ in the toast: `msg` versus R.string.request_error.

On top of that, onException never calls `recyclerView.refreshComplete(1)`, so the pull/load footer probably keeps spinning after an exception. I'll add that call there. The sibling fragments (answer, article, thread, science and ask collections) have the same pattern and need the same treatment.

A test should check three things:
- a failed load-more leaves recyclerView visible and decrements `page`;
- a failed refresh shows noDataView;
- an exception ends the loading state in either case.